In the combined settings screen, the "name format" and "sort by" choices write their option values from the platform's contacts provider preference constants. The app's own contact preferences class, which stores and reads these settings, should be the one place that defines these values. That way the settings screen and the stored preferences cannot drift apart.

In CombinedSettingsFragment, the display order and sort order headers build their entryValues from ContactsContract.Preferences.DISPLAY_ORDER_PRIMARY/ALTERNATIVE and SORT_ORDER_PRIMARY/ALTERNATIVE. The selected value is then set from String.valueOf(contactsPrefs.getDisplayOrder()) and getSortOrder(). Those getters come from the app's own preferences object. Tying the UI values to the framework constants assumes the app's ContactPreferences uses the same numbers. ContactPreferences in com.jalvidor.contacts.list probably exposes matching DISPLAY_ORDER_* and SORT_ORDER_* constants. Reading them from there makes the settings screen agree with whatever the preferences class stores. It also removes this fragment's reliance on the provider's Preferences class for these values.

The minimal approach is to import ContactPreferences and swap the four constant references. The entry labels and the sync of value from contactsPrefs stay as they are. I should still check that ContactPreferences defines all four constants with the values the stored settings already use. Otherwise a user's saved choice may no longer match any entry. The import can sit with the others even though it breaks their ordering. The ContactsContract import probably stays, since other code in the file may still use it. A test should check two things: the header's entryValues equal the ContactPreferences constants, and a saved display or sort order selects the matching entry.